In Kanhouse_activity's viewing-appointment submit handler, a params map is built but never used. The HashMap import exists only to support it. This dead code adds lint warnings and clutter. It should go, with submit behaviour left exactly as it is.

In the submit branch of Kanhouse_activity, the user first gets past the Chinese-name check with Tools.isCNMark. After that, the code creates a Map<String, String> named params. Then it calls Tools.validateTel on the trimmed phone text and shows result.get(false) in a toast when that value is non-null. As far as I can tell, nothing in the visible flow ever reads params. It is leftover scaffolding, and the HashMap import is there only for it. I'm deleting the local and that import. I'm keeping the Map import because result still needs it, along with ArrayList, which is probably used elsewhere in the file.

This is part of a wider cleanup. MainActivity has the same kind of throwaway HashMap assigned just before validateTel overwrites it. Other classes have redundant temporaries. The only risk is a later use of params in this method that I haven't read. I still need to check the rest of the else block before deleting. If something does use params, the build will fail and point to it. A quick manual run of the form's validation toasts should show no change in behaviour.